The planner action mapper still declares its result stream with the old stream type. Now that the project's streams are being unified under a single observable type, this code has to agree with the rest of the codebase or it will stop compiling. Its behaviour must stay the same.

PlannerActionFunction casts its input to a FlagsCallback and the presenter to a RoutePlannerPresenter. It then picks a result stream, which is EmptyStream.INSTANCE when the state is null, so nothing subscribes to planner state. The local variable `result` and the import are typed as EventStream. Across the project that type is being renamed to Observable3, in SearchPipeline, ServiceHolder2, LocationWarningsBinder and others. If this file keeps pointing at EventStream it will no longer compile.

I want to switch only the import and the declared type of `result`. The null-state branch and every other branch keep their meaning. I am not adding casts or wrappers. EmptyStream.INSTANCE has to be assignable to Observable3, and whatever the non-null branches produce does too, and I still need to check both. The existing null-state behaviour is what a test should hold: a null FlagsCallback gives an empty stream and nothing subscribes.